The sign-up resend-code test in the auth UI suite is a poor fit. It steps the Compose main clock by hand one second at a time, allows up to 130 steps, and only checks for at least 59, so it is slow and its timing assumptions are loose. I want it taken out of the suite and the file's imports left tidy. The other auth flows should keep passing as they do now.

Right now `codeCanBeResentOnlyAfterTheCountdown` starts a sign-up for kai@mail.test and waits for "Resend in 60s". It records the first OTP from the stub server and asserts the resend node is not enabled. Then it turns off `compose.mainClock.autoAdvance` and advances the clock 1,000 ms at a time until "Resend OTP" shows up, failing after 130 steps. It asserts at least 59 steps passed, turns auto-advance back on, resends, and waits for the "OTP resent to your email" toast and a fresh countdown. It checks that the new OTP differs from the first, and finally goes back through "Change email". The gap between the 59 lower bound and the 130 cap suggests the countdown probably does not track the test clock one-to-one. A failing `check` inside the loop would also leave auto-advance switched off for the rest of that test. Making the timer injectable would need production code changes, and this should stay within the test file, so I am dropping the test instead of rewriting it.

With the test gone, `assertIsNotEnabled`, `assertNotEquals` and `assertTrue` are probably used nowhere else in the file, so their imports go. `hasText`, `hasClickAction`, `hasAnyAncestor`, `assertEquals` and `assertFalse` stay, because other tests likely still use them; that needs a compile check. The password-reset test before it and `passwordIsHiddenUntilShown` after it are untouched. The suite should still compile cleanly. Resend behaviour loses its UI coverage here, so it is worth checking whether anything else still covers it.